Mini-app tests cannot yet check what the native side sends back to a page. The location and map scenarios need to assert on the JSON a bridge call's callback received, and on data carried by named native events such as locationInfoCallback.

The page test helper already records every script run in the page in page.scriptsRun. It can pull the event name out of an AlipayJSBridge._fireEvent( script by parsing the text between the prefix and the first comma. It has no way to get at payloads, though. The location test needs the latitude and longitude from the last AlipayJSBridge._invoke( callback. It also needs the data of the last locationInfoCallback event, which the page may receive after the callback, so the test pairs the lookup with waitFor.

I'm adding two lookups over scriptsRun, one for answer() and one for event(name), plus a shared parser. The parser takes everything after the first comma up to the last closing parenthesis and reads it as a JSONObject. For events, I match on the name serialized with JSON.toJSONString followed by a comma, so the quoting agrees with what the bridge emits and one name cannot prefix-match another. Both lookups return null when nothing matched. The test then asserts on authorize, the coordinates, and an empty latitude when no location provider is enabled.